Blurred cover images loaded through Glide can get mixed up with plain center-cropped images of the same source. Glide sometimes serves a cached unblurred crop where a blur was requested, or the reverse. The blurred result needs its own identity so that caching keeps the two apart.

BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so nothing identifying the blur goes into the disk cache key. It also does not define equals or hashCode of its own, so Glide's memory cache key probably compares it the way it compares a plain center crop. Either way the blurred bitmap and the unblurred crop of the same source can collide. I am giving the class a fixed ID string and feeding its bytes into the digest. I am making equals return true for any BlurTransformation and hashCode return the ID's hash. That fits because the context field does not affect the output, so all instances are equivalent. Including context in equality would be wrong.

A test should check that two BlurTransformation instances are equal and have the same hashCode. It should check that neither equals a plain CenterCrop. It should also check that the digest differs from CenterCrop's. In the same pass, BlurBitmapUtil starts destroying its allocations, script and RenderScript context after each blur.